The action-column bottom sheet no longer compiles against the current shared code. It still imports the toast helper from its old location and reads the loading state as a function call. Bring it in line so the board feature builds again.

ActionColumnBottomSheet imports showToast from com.norrirel.core.compose.components.base.toast. Its ChooseBottomSheet content calls state.isLoading() to decide whether to show ShimmerModalContentLoader. The toast helper now probably lives in com.norrirel.utils. The other sheets in this feature already read state.isLoading as a property, for example CreateColumnBottomSheet passes state.isLoading into ButtonMediumComponent. So this file probably breaks on both the import and the call. The fix is to switch the import to com.norrirel.utils.showToast and read isLoading without parentheses. I'm not adding a compatibility shim at the old package or turning isLoading back into a function. Every sibling sheet is moving to the same new names, and mirroring that keeps the codebase consistent.

The loading branch should behave exactly as before: shimmer while loading, list otherwise. I'll confirm this sheet's state type really exposes isLoading as a property and that the showToast signature in the new package matches how this file calls it. The toast parameters are the likeliest mismatch. A compile of the module is the main check. A UI test could also confirm the shimmer shows while loading.